The collectible start tests do not check two things the screens should show. A collectible's detail screen should show its chain ("Ethereum") next to its attributes. The collections screen's Unverified row should show how many unverified collections there are. Without these checks, either can regress unnoticed.

Right now the collectible detail test waits for the attribute labels, the trait values and the minted date, then checks the "Collection" row and its link. It never checks that the chain name appears. The collections test opens Collections and checks that the unverified "Fakes" collection is hidden behind the Unverified row, but it never reads the count beside that row. Related start tests for wallets, activity, transfers and staking are being tightened the same way, each asserting a detail the screen is meant to show.

For the chain, I add "Ethereum" to the existing waitForText call, because that call already waits for the attribute and minted-date text. For the count, I follow the pattern used for the Wallets row. I look up the label from R.string.asset_verification_unverified rather than hardcoding it, then assert that the next screen-text node is "1", since only "Fakes" is unverified. If the label is missing, indexOf gives -1 and getOrNull reads the first node instead, so the assertion fails with the full screen text in its message. The app code probably needs to render that count and the chain row for these assertions to pass.